Every caller of GsonUtil.gsonToObject has to cast its result back to the very class it just passed in, for example (MerchantSignSms). The casts are redundant noise and hide type mistakes until runtime. Callers should receive the requested type directly, with no cast.

Right now gsonToObject returns a loosely typed value, probably Object, even though each call passes the target Class. So in BankCardMangerActivity and the other activities, every call casts the result back: MerchantSignSms in the SMS callback, UndersignCardPackList in the card-list callback, and so on. The cast repeats the class argument. If someone passes one class and casts to another, the compiler says nothing. I want the method to be generic over the Class<T> it receives and return T. Then the casts can go, and any mismatch shows up at compile time.

The call sites behave the same. Null results, as the null checks in CardInfoActivity and ApplyNfcInfoActivity expect, still pass through unchanged. The GsonUtil signature itself still needs a look, and every caller in the project has to be cleaned up, including ones beyond the files listed here. A compile of the whole project is the main check. A small test should confirm that gsonToObject returns an instance of the requested class for a sample CommonData.